In post detail, comment link exposure is recorded once per view object instead of once per comment. When RecyclerView recycles a comment's link view and binds it to another comment, that second comment's link exposure is never reported, so the numbers undercount. Each distinct comment should be reported once, even when its view is reused. The comment-link tracker already behaves this way, and the test should confirm both trackers agree.

Right now `ExposureTracker.addLinkView` checks the view against `exposedLinkSet`, which is a list of `ExpandableTextView`. RecyclerView reuses view instances, so once a view has been added, a rebind to a new comment still hits `contains` and gets skipped. `ExposureTask` clears `exposedLinkViews` after reporting, but it deliberately leaves `exposedLinkSet` alone, so that stale view reference blocks every comment the view is later bound to. To fix this, I'll dedupe on what the view currently shows, its `identificationId`, rather than on the view itself. `exposedLinkSet` becomes a list of `String?`, and `addLinkView` checks and stores the id. The view is still pushed into `exposedLinkViews` for the reporting pass. The kdoc on `addLinkView` and the comment in `ExposureTask` need to say "comment ids" instead of "views". The id type is nullable, so views that have no id all fall under a single null entry. That's probably acceptable, but worth keeping in mind.

For the test, I'll extend the existing rebind case in the test class so it covers both trackers. I build an `ExposureTracker` over a bare RecyclerView with an empty `ListExposureState`. Then I add the link view, clear `exposedLinkViews` to stand in for a report, change its id to "c3", and add it again. After that, `exposedLinkViews` should contain exactly one entry. I'll also rename the test to reflect that it checks both trackers.